The staff manager's three network callbacks are top-level classes named StaffManagerViewModel$1, $2 and $3. The names say nothing about what each one does, and in Java the dollar-numbered form reads like a compiler-generated anonymous class, so it is easy to confuse them. They should have descriptive names that say which request each handles, with behaviour unchanged.

Right now StaffManagerViewModel subscribes to three requests, and each uses a separate RxCallback subclass. getCompanyUserList gets StaffManagerViewModel$1, which replaces the staff in viewData and refreshes the page. setEnterpriseStaff gets StaffManagerViewModel$2, which closes the wait dialog and then either leaves the screen or reloads the list, depending on type. deleteEnterepriseStaff gets StaffManagerViewModel$3, which removes the bean from the list. The numbers do not say which callback belongs to which call. The names also look like synthetic anonymous classes, which could collide with real compiler output and confuse anyone reading stack traces.

I will rename the classes to CompanyUserListCallback, SetStaffCallback and DeleteStaffCallback, along with their source files and constructors. Then I will update the three subscribe calls in the view model. Constructor signatures stay as they are, so the arguments passed in do not change. Turning them back into anonymous inner classes would only bring back the numbered names. I still need to search the project for any other references to the old names. No behaviour changes, so a successful compile plus the existing flows is enough to check it.